When the simple list picker's fetch comes back null or empty, the list receives a fallback built through an unclear helper, `h_2.j(null)`, and is posted through an unclear `items.l(...)` call. Users should see a proper "nothing found" empty-state row instead. The code should also read plainly, so the behaviour can be understood and maintained.

Today `fetchSimpleList` shows the progress dialog on `host` when `showProgress` is set and copies the fetched result. If that copy is null or empty, it hands `h_2.j(null)` to `items.l(...)`. I can't tell from here what that helper produces or what `l` does, and the import from a protobuf package makes no sense in a picker. Related code elsewhere is moving to `Collections.singletonList(new ErrorStatus(...))` and `postValue`, so I'll match that. For a missing or empty result I'll post a single `errors.ErrorStatus` row with `errors.ResultKind.E_HTTP_NOT_FOUND`, a null exception and 6 as the last argument. That gives the adapter's error or empty views a real state to render, rather than a null entry. I'll drop the import and update the KDoc to say "empty-state row".

A null result and an empty result both still get the row, so the picker never receives an empty list from this path. A non-empty result is still posted as it is. I'm using `postValue`, which works from a background coroutine. A test should cover three cases. A null fetch and an empty fetch should each produce exactly one NOT_FOUND `ErrorStatus`. A non-empty fetch should pass through unchanged. I also need to check that the adapter's `genericErrorViews` takes `ErrorStatus`, since it now gets these rows.